The WeChat login test in StartJobsTest opens the WeChat entry page through a generic page helper. It never checks that the page finishes after it takes WeChat's answer, and it never tears the page down. It should confirm both the intended target and the finishing behaviour, then close the page cleanly as the system would.

Right now the helper takes the intent the fake WeChat app sent, stamps it with the `wx_token_key` mark that WeChat puts on its answers, and hands it to `Pages.open`. It then only asserts that the returned object's class is `WXEntryActivity`. That checks the page type after the fact. It says nothing about whether the intent was aimed at the entry page or whether the page finishes once it has passed the answer along. The activity is also probably left alive, which could leak into later steps of the test.

I'll first assert that the sent intent's component class name is `WXEntryActivity`, so that routing is pinned down directly. Then I'll add the token extra and drive the page with `Robolectric.buildActivity(...).setup()`. This way I control the lifecycle myself instead of relying on `Pages.open`, whose lifecycle handling still needs a look. I'll assert `isFinishing`, then pause, stop and destroy the page the way the system would after a finish, and finally return `started(login)`. The test should pin down that the entry page finishes on its own after handling the answer.